The work log screen has several small bugs. Paging forward past the current month is not stopped when the next month falls in a new year, so December to January lets the user go beyond the current period. On some device time zones the selected date can be read as the wrong day or month. A failed comment or delete wipes the displayed log and shows a blank one. The tab label "reset" colour comes out wrong. All of these should behave correctly.

When moving between months, the fragment parses the date text from `attTime` with a `SimpleDateFormat` that uses the device's default time zone. It then reads year and month from a `Calendar` set to GMT+8. On a device east of GMT+8, local midnight falls on the previous day in GMT+8, so the first of a month can come back as the prior month. I give the formatter the calendar's time zone so parsing and reading agree. The forward stop uses `mYear >= cyear && mMonth > cmonth`. That misses any later year whose month index is not greater than the current one, such as January after December. The correct test is a later year, or the same year with a later month. When it trips, the counters are still reset to `cyear`/`cmonth` and the toast still shows.

In `onPostExecute`, any failed result replaces `workLog` with a blank `WorkLog` and updates the UI. That makes sense only for the search task. The switch labels the search "查询工作日志", so it is probably id 0, and I should confirm that id against where tasks are created. A failed comment or delete should leave the current log and UI alone. So the blank fallback runs only when `task.getId() == 0`. Nothing else has to change for that branch.

`setInitColor` passes `R.color.default_color`, a resource id, straight to `setTextColor`, which treats it as an ARGB value. I resolve it through `getResources().getColor`, matching the older API the file already seems to target instead of adding a compat dependency.

Tests should check four things. Paging forward from December stops at the current month. A date parsed under a non-GMT+8 default zone keeps its day and month. A failed non-search task keeps the shown log. The three labels take the real colour.